The menu list code is hard to read and check because it uses bare numbers for text anchors and key handling. The draw calls pass a plain 20 as the anchor, and the navigation switch matches on 1, 2, 5, 6, 50, 52, 54 and 56, with a comment that repeats some of those numbers. A reader has to know the MIDP values to tell which direction or key each case handles. Please express these with the standard MIDP names. Rendering and navigation must behave exactly as they do today.

The paint routine draws each menu item twice, first a dark shadow offset one pixel right and down, then white text on top. Both drawString calls pass 20 as the anchor. That is the value of Graphics.TOP | Graphics.LEFT, so I can write it that way and the text stays where it is. The key handler switches on an event and groups cases by direction. Each group starts with a negative code (-4, -3, -2, -1), followed by a game action and a keypad code: 5 and 54 for right, 2 and 52 for left, 6 and 56 for down, 1 and 50 for up. Those positive values are exactly Canvas.RIGHT, KEY_NUM6, LEFT, KEY_NUM4, DOWN, KEY_NUM8, UP and KEY_NUM2.

The problem is readability, not behaviour. The right-case comment spells out "(5)" and "(54)" to explain the literals. Once the cases carry names, those parenthesised numbers add nothing, so I drop them and keep the wording about wrapping. The other comments already describe the keys in words and can stay as they are.

I use Canvas constants for the case labels instead of defining local named constants. The MIDP ones are static final ints, which makes them compile-time constants, so they are legal as switch labels and compile to the same values. Local constants would only copy the platform names. This means adding an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I leave the negative codes -4 to -1 as literals. They are not MIDP Canvas constants; they are probably raw device key codes for the soft directional keys, and giving them names here would mean inventing a mapping I can't check against the platform. Since -4 sits with right, -3 with left, -2 with down and -1 with up, the grouping itself still documents them. I also leave the colour literals 7929856 and 16777215 alone, because no standard names exist for them.

Nothing else has to change, since no values move. The thing to check is that every label is still distinct. If a constant collided with one of the other literals, the switch would not compile, and a successful build is a quick confirmation that the labels are distinct. A behavioural test should send each game action and keypad code to the handler and confirm that selection and scrollRow update as before, including the wrap cases. It should also confirm that when columns is 1 or less, left and right do nothing, and that when pageCount is 1 or less, up and down do nothing.